If the ordering server is unreachable when a signed-in customer opens the confirmation for a delivery order they just placed, the delivery status cannot be fetched. The confirmation then never shows the delivery details, and the customer cannot see which store their order comes from. When that status fetch fails, the confirmation should still reveal the delivery section with the store name. There should also be a test that places a delivery order, makes the ordering server unreachable, and checks that the delivery details and the store name still appear.

Today CheckoutSuccessActivity cancels any earlier status subscription and then starts a new one through AsyncLoader.load, which runs fetchDeliveryStatus(recentOrder). Only a successful fetch reveals the delivery layout. The error callback passed to AsyncLoader.load is empty. So if the request fails, for example because the ordering server cannot be reached, nothing happens and deliveryOrderLayout probably stays hidden. The customer is left on a confirmation that gives no sign of their delivery.

The fix in the activity is small. When the error callback receives a non-null error, it hands it to onDeliveryStatusError. I want that handler to be what reveals the delivery layout with the store name, so success and failure both end with the delivery visible. I still need to check that onDeliveryStatusError really makes the layout visible and fills deliveryStoreName, because that is what the new test relies on. I am keeping the null check, since the callback may be invoked with null on success, and a success already shows the layout from fetchDeliveryStatus. I leave the existing subscription handling alone: at most one request is tracked, and onDestroy cancels the last one. That way a late error cannot act on a destroyed screen any more than a late success could today.

Most of the work is in the test class. The existing tracking test builds a whole placed delivery order inline. It configures users, creates and authenticates a customer, starts a pickup basket at store 101, adds two of product 1005, and calls CheckoutSuccessActivity.show with a 12 Oak St address. A second test needs exactly the same setup. Rather than copy it, I am pulling it into a private static helper that takes the email and returns the started Intent. Each test then builds its own CheckoutSuccessActivity from that Intent. The email is a parameter because each test creates its own user, and passing it in keeps the two tests from sharing an address. The tracking test keeps its assertions as they are: the Rokt placement, the close and favourite buttons, the tracker preparation text and "Main Street".

In the new test, the order is placed while the ordering server is still up, because placement needs it. Only after the Intent exists do I save servers.ordering.port() and stop the server. Opening the confirmation then makes the status fetch fail. I restart the server on the same port in a finally block, so later tests in the class are not affected even if an assertion fails.

The test has to wait with OrderScreens.until until deliveryOrderLayout becomes visible, because the error arrives asynchronously. Then it reads deliveryStoreName inside that layout and expects "Main Street", the same store name the tracking test expects. This pins down that a failed fetch ends with the delivery shown and the correct store, not a blank section.

One edge case is timing: the server has to be stopped before the activity is built, so the fetch definitely fails. Another is that I assert only visibility and the store name, not any status text, since no status came back.